When a different recording is loaded into the waveform sample cache, it can still serve samples that belong to the files loaded before it. A read that runs while the file spans are being rebuilt can fail. The last few samples of a block past a full group of 8 also get no envelope value. The view should always show the list loaded last, including the short tail of a block.

Today loadFileSpans in FlacSampleCache nulls fileSpans and resets cacheStartBlock and cacheEndBlock, but it leaves the decoded blocks alone. A getSample for an index that an old block covers can therefore still answer from the earlier file list. findFileSpan also loops over fileSpans directly. A background read that lands while the field is null probably throws instead of finding nothing. In SampleBlock the envelope has samples.length / 8 entries, so up to 7 trailing samples have no entry, and envelopeAt near the end of a short block reads nothing useful. My plan is to clear blocks under its own lock inside loadFileSpans and to have findFileSpan copy fileSpans into a local and return null when it is unset. Callers already have to handle a null span, so a read that finds no span simply stops. For the envelope I round the length up and bound the inner loop by samples.length. A partial group then gets its own max-magnitude entry, with the same sign rule: on equal magnitude the positive value wins.

The test encodes two FLAC files from one noise signal, loads one and then the other, and checks that sample 5 comes back from each file in turn. Reads run in the background, so it polls getSample and idles the main looper. It also runs a ReadFramesTask before any spans exist, and checks that a 12-sample block gives -9 as the envelope value at index 11.